The composable content classes, SectionContent among them, still declare fields and constructor parameters with opaque type names such as Y.G0_2 and S0.r_2. That makes the code hard to read and hard to check against Compose APIs. These declarations should use the real Compose types for padding values and modifiers.

SectionContent stores a padding slot in the field theme and a modifier in $modifier. Both fields are typed with unclear names, Y.G0_2 and S0.r_2, and the constructor takes them as cardSlot and modifier. Other code in the project treats these values as PaddingValues and Modifier: SearchBar calls cardSlot.d() and computes start and end padding from it, and Modifier.Companion is used as S0.r_2.Companion. So I am retyping theme and the cardSlot parameter as androidx.compose.foundation.layout.PaddingValues, and $modifier as androidx.compose.ui.Modifier. The other parameters stay as they are, including the trailing int that is accepted but never stored.

A local change is not enough, because ListContent, ItemContent, SearchField and HomeScreenContent pass and receive the same values. Their declarations need the same retyping so that the constructor signatures still match at every call site. I am keeping the field name theme as it is, even though it is misleading, so this stays a pure type change. A test should only confirm that everything compiles and that the values are passed through unchanged.